The player settings list sometimes sends the settings event twice or at the wrong moment. It also re-runs its setup effect more often than it should. Each change should produce exactly one settings event, so that the surrounding player logic is not triggered twice and the list only re-runs its effect when the relevant selection changes.

Right now PlayerSettingItemList keys its LaunchedEffect on viewModel.playerSettingManager.currentSettings(). That is a function call, so it probably produces a new value on every recomposition and restarts the effect far more often than needed. What the effect actually cares about, apart from subtitles, is the video quality choice. So I key it on videoQualitySelection, next to subtitleSelection, the options lists, item and castActive.

The DisposableEffect that calls sendSettingsEvent on dispose is currently gated on !isAvailable. The real overlap is with OptionSelectedListener, which already sends the event on a pick whenever the manager needs a refresh. Gating on !needsRefresh instead means only one path fires for any given pick. Before relying on this, I still need to check that needsRefresh and isAvailable relate the way I assume, and that the listener really does send the event in that case. Tests should pin down two things. When needsRefresh is true, a pick followed by leaving the item sends exactly one event. When it is false, disposal or a key change still sends one.